In the network-error branch of TypedConfirmationDialog.bindContent, the local variable btnCount does not count buttons. It only records whether the localized words are loaded. The name misleads anyone reading the fallback between translated and fixed English button labels, so it should be renamed to say what it holds.

In bindContent, the local int btnCount is declared at the top. In the branch where type is 3, it is set to 1 when words is non-null and 0 otherwise. The dialog is then made non-cancelable on outside touch and given the network error title and description. The yes and no buttons get words.getRetry() and words.getExit() when btnCount is nonzero, or "Retry" and "Exit" when it is zero. The value is never a count, and the nearby comment about falling back to English labels already says it tracks whether words loaded. I'll rename it to wordsLoaded and leave its int type and the 1/0 assignments as they are.

Turning it into a boolean or testing words != null inline would be tidier. I'm keeping this to a pure rename so the change is easy to check and behaviour cannot shift. The variable is declared at method scope, so I still need to check that no other branch reads it. This only needs to compile. The existing tests should still show the localized labels when words is set and the English ones when it is null.